The J13 credit card job test starts a logged-in member straight on the card input page. It never exercises the steps a new member actually goes through around that page: the introduction, the pay-service terms, phone number and SMS code verification, confirming the customer information, setting the payment PIN twice, the biometrics offer and the complete page. The test should walk that whole registration from the beginning and still cover the cancelled 3-D Secure case and card removal. It should also check that the member's terms agreement, PIN and final progress are really recorded, so a break anywhere in the flow is caught.

Today the test extends JobTest and logs in by hand. It asks the store for tokens for a fixed member and saves them through AppPref. Then `enterCard` launches CreditCardRegistrationActivity with lastPage 45, which lands directly on CreditCardInputFragment. It fills the card, picks expiry through `spinner_expire_month` and `spinner_expire_year`, clicks confirm, accepts the 3-D Secure notice and returns the activity, host and page intent as a Triple. After the SDK page is played, the test waits for `nav_card`, checks the account at the payment centre and the payment link on the member, and goes on to listing and removal. Everything before card input and after `nav_card` is untested.

I want the main path to start at lastPage -1 so the registration type decides the first page. From there it should go through every screen. For setup I'll switch to MemberJobTest and use `loggedInMember(app, server, member, 40)`. That gives me the member and an AppPref I can check at the end, so the local `member` and `loggedIn` go away. The cancel path keeps lastPage 45, because it only needs card input. I'm splitting launching out of `enterCard` into `registration(lastPage)`, so `enterCard` takes an activity and host that already exist and returns just the intent.

Stepping through many navigation destinations needs a sturdier wait than comparing `currentDestination?.id`. The nav controller can report the new destination before the fragment transaction has run, and then `primaryNavigationFragment` would still be the old page. So `waitFor(host, destination)` will require three things: the id matches, the destination's `className` equals the class of the primary navigation fragment, and that fragment is resumed. The failure message uses the resource name, so a timeout names the page it stalled on. Small helpers `page`, `view` and `enterPin` keep the steps short. `enterPin` writes into the first EditText on the PIN page, since the PIN screens probably complete on input rather than on a button.

I'll use `tap` instead of `performClick`, asserting its result where a click must land: the terms agree button, the SMS submit buttons, and the biometrics skip target found by `title_text`. The expiry spinners move to `month_spinner` and `year_spinner`; I still need to confirm those ids match the current card input layout. For the SMS code the test reads `server.store().lastCode("09012345678")`, so it uses the code the fake server actually sent and does not hard-code one. The introduction and the customer-info page are reached by their visible text, using `credit_card_introduction_button`, `common_next_button`, and a wait for the surname "山田" to show.

The edge cases are ordering and leftover state. The payment SDK keeps process-wide singletons, so everything stays in one test method. The cancelled attempt still has to leave no SDK account and end on `creditCardRegistrationFailedDialog` before the fresh run begins, and the existing short idle between the two stays. The main run must also survive the nav controller briefly pointing at a page that isn't resumed yet, which is why every step goes through `waitFor`. Skipping biometrics has to lead to `nav_card_complete`, not straight out of the flow.

The test should pin these down. After the SMS step, the member has `terms_of_pay_service_agreed_at` set on the server. The card is still registered once at the payment centre and linked as the payment card. The PIN entered twice matches through `isPaymentPinMatch`. `lastPage` ends at 100. The listing and removal checks after that stay as they are.